Our shared list helpers live in a utility class whose name says "list", but the class already does more than that: it handles general collections, iterables and arrays as well. The chart views (the line chart travel assistant view, the tidal charts and the draggable line chart) all import it under that narrow name, which misleads anyone looking for collection helpers. I want these helpers under a name that matches their scope, with every chart view using the new home. Chart drawing, label order and nearest-point lookup must behave exactly as they do now.

LineChartTravelAssistantView leans on the list helper class in several places. lastIndex clamps the visible range when it builds curve points and draws grid columns and x labels. indicesOf(...).getLast() reverses the y-axis labels on both sides. getOrNull paired with a coerceAtMost clamp picks the nearest curve item. lastOrNull reads the final data point for the edge y value. toFloatArray turns the gradient proportions into the float array that LinearGradient expects. None of this is wrong. The trouble is the class name. The helpers reach past lists into Collection, Iterable and arrays, so calling them ListUtils misleads readers and gives newer helpers no natural home.

I'll use CollectionUtils, a final class with a private constructor that mirrors Kotlin's collection functions for Java callers. Its lastIndex(List) returns size - 1. getOrNull(int, List) returns null outside 0..size-1. lastOrNull(List) returns null for an empty list. indices(Collection) builds an IntRange from 0 to size - 1. It also has alias names such as getIndices and getLastIndex, because the chart views call the same idea by different names. HomeTidalChartView uses getIndices, SecondTidalChartView uses indices, and this view uses indicesOf. Before I switch this file over I need to confirm that indicesOf and toFloatArray exist in the new class with the same signatures. I'll read the whole class for them rather than assume.

I could leave ListUtils in place as a thin wrapper that delegates to the new class, or add the new class next to it and migrate slowly. Either way the project would have two homes for the same helpers, and new code could pick either one. There aren't many callers and each one is just an import plus the call sites, so I'd rather move them all in one go. Every call keeps the same method name and argument order, so the change is mechanical and should be easy to review.

I need to keep the edge cases intact. With an empty list, lastIndex gives -1. In the grid and label loops, Math.min with -1 makes the loop bound fall below startVisibleIndex, which is at least 0, so nothing draws. The points array is sized from count, which the code clamps to zero before adding one. The nearest-item lookup returns early when dataList is empty. Its result is clamped with coerceAtMost and then goes through getOrNull, so an index past the end can't be dereferenced. The label reversal uses indices.getLast() - i, which for a non-empty list equals lastIndex - i, and these loops only run while i is below the label count. The new helpers have to keep all of these results exactly as they are.

This also reaches beyond this file. SecondTidalChartView, SecondLineChartDraggableView and HomeTidalChartView each switch their import and call sites, and probably other files in the project do too. Before anyone deletes ListUtils, I'll search for any remaining imports or fully qualified uses so the build doesn't break in some spot I didn't touch.

A test should pin down the behaviour the charts rely on. That means lastIndex returning -1 for an empty list and size - 1 otherwise, and getOrNull returning null for -1 and for size while returning the element inside that range. It also means lastOrNull being null when empty, indices on a three-element list running from 0 to 2 with getLast of 2, and toFloatArray keeping order and values. If a small rendering or unit test exercises the nearest-item lookup, it should confirm that the same item comes back before and after the switch.